NotificationActivity no longer builds because the shared base activity has moved to another package and renamed its setup hook and its restored-state field. The notifications screen must compile against the new base and still fill its list from a restored push-notifications result.

Right now the activity imports base.BaseActivity, overrides setUpViews, and reads the inherited restored field. It keeps that object only when it is a PushNotificationsResult, and returns early when pushNotifications is null or empty, which leaves no adapter and lastCreated at 0. The base class now lives in app.ui.base. Its hook is initialize and the restored object is exposed as model. I could add a forwarding shim in the old package. The other activities (About, Settings, AcceptTerms, ObjectDetailHome and others) are moving to the new names, though, so a shim would only keep two APIs alive. I'll switch the import, the override and the field read here the same way.

The behaviour must stay as it is. The instanceof check already rejects null, so the extra null test does no harm and I'll leave it. The null and empty early returns stay. This screen calls setContentWithTitleRes. Elsewhere setContentWithTitle became setupHeaderText, so I still need to check that the base keeps setContentWithTitleRes. A test should check three things: a restored PushNotificationsResult with entries fills the list; a null model, a model of another type, or an empty list leaves no adapter; and the base really calls initialize.